Every Robolectric job test creates its own AppDriver in a setUp method and stops it in a tearDown method. The same boilerplate is copied across many test classes. The driver's start and stop should be tied to each test's lifecycle in one place, so a test class cannot forget to stop it.

Right now EditSensorJobsTest creates mApp = new AppDriver() in its @Before method and calls mApp.stop() in an @After tearDown. FeedbackJobsTest, SessionJobsTest, AddSensorJobsTest and SettingsJobsTest have the same pair. Only the SettingsScreens construction is specific to this class. If AppDriver acts as a JUnit rule, it can start before each test and stop afterwards, even when the test fails. A base test class would be the other option, but the classes are already structured independently, and a field annotated @Rule keeps each class self-contained.

So mApp becomes a public final @Rule field initialised inline. The @Before method stays, but it only builds SettingsScreens from mApp. The @After method and its import go away, and the Rule import is added. The mApp field still has to be populated when setUp runs. JUnit creates field initialisers first, so that holds. Whether the server behind AppDriver is actually started by the time setUp runs depends on how AppDriver implements the rule, and that still needs a look.

Because the other classes now call mApp.call and mApp.me directly, AppDriver probably exposes those helpers. The existing tests in this class should pass unchanged. I should also check that each test still gets a fresh driver and that it is stopped after a failure.